Several activities reuse generic or misleading names for their inner list adapters. In the used-cars list, the adapter over arrUsedCars is called MyCategoryAdapter, the same name another activity uses for its own adapter, yet it does not list categories. These names make the code harder to read and search. Each adapter should carry a name that says what its rows show.

UsedCarsListActivity has an inner BaseAdapter named MyCategoryAdapter. It builds one row per entry in arrUsedCars and uses the position as the id. The field listAdpter is declared with that type, and onCreate constructs it before the download starts. NewCarHomeActivity declares a separate inner class with the same name. Two offers screens each have an adapter named NewsAdapter, even though neither lists news. Since these are all inner classes, nothing collides at compile time. The trouble is for the reader: a search for MyCategoryAdapter turns up two unrelated classes, and neither of them is about categories.

I'm renaming this one MyUsedCarsAdapter. That means changing the class declaration, its constructor, the field type and the construction site in onCreate, with no change in behaviour. The other activities get their own matching renames, and BookAServiceActivity's toggle flag becomes mob_required to match the parameter it sends. I should still grep the project for any outside reference to UsedCarsListActivity.MyCategoryAdapter, since the class is public. A compile is probably enough to pin this down. Beyond that, a quick check that the list still fills after onPostExecute calls notifyDataSetChanged.